The engine's lifecycle hooks are misnamed: `onResume` fires when rendering is suspended, and `onPause` fires when it resumes. Anyone overriding them in a game gets the opposite event from the one the name promises. The hook names should match the events that trigger them, and the current runtime behaviour should stay exactly as it is.

Today `EglSurfaceView.suspendRendering` calls `engine.onResume()` and `resumeRendering` calls `engine.onPause()`. In the game subclass, the body that saves the key-state flags lives in `onResume`. The comment in `onKeyStateChange` even says the "next onResume saves it", which really means the next suspend. The other body lives in `onPause` and runs on resume. The base `mojo.Game` repeats the mismatch. Its `onResume` calls `stage.setActive(true)` and `onPause` calls `stage.setActive(false)`. So, by call site, the stage is set active on suspend and inactive on resume.

I could just swap the two calls in `EglSurfaceView`, but that would make each body run on the opposite event, which changes behaviour. Instead I rename across all three places. The base class swaps its two method names. The subclass swaps its two overrides and fixes the comment. The surface view swaps its call sites. Every body then keeps running on the same event it does now. That includes the `setActive(true)`-on-suspend pairing: this keeps it as it is, and its meaning is unclear and probably needs a separate look. Any other subclasses of `mojo.Game` or other callers of these hooks also need checking. A test should confirm that suspending rendering saves the key flags through `onPause`, and that resuming still runs the other body through `onResume`.